The fragment lifecycle hooks are named findListView, findGridView and releaseResources, but they do nothing of the kind. They set up views, attach listeners and finish setup, even in fragments with no grid at all. Rename them across all fragments so the names say what they do.

Every content fragment overrides three hooks, and onCreateView calls them in order. The first looks up views and builds adapters. The second wires click and scroll listeners. The third runs after both, for example to call showContent(true) in this Xmly fragment. The names fit almost nowhere. PlaylistMenuFragment has no grid but puts its listeners in findGridView. releaseResources frees nothing and is often empty, while the real release happens in onPause. The names mislead readers. The onPause comment here even refers to findListView as the place where the adapter gets created. I am going with initView, bindListeners and onViewsReady.

This is a pure rename, so the call order and the method bodies stay the same. The base declarations, probably in ContentFragment or a shared parent, have to change together with every override and every onCreateView call site, or @Override breaks the build. The comment in onPause needs the new name too. A grep for the old names should find none left anywhere. The existing fragment tests only need to show that views still come up populated and that listeners still fire.